The view models still import their shared pieces from short, meaningless package names such as bl, fl, hm, mh, sm and yl. The same base view model is reached through a currentView() call in some classes and a plain view property in others. That makes the code hard to read, hard to search and easy to get wrong. The settings screen's view model should use the readable package names the rest of the app is moving to, and should reach its view the same way the other view models do. Its behaviour must not change.

SettingsFragmentVM imports AppSession, PrimaryColor, FeatureCache, BaseViewModel, Navigator and a station selection type from packages with short, unclear names. Those packages are being renamed across the project: session, theme, cache, base and navigation. The station type also becomes stations.StationManager instead of yl.StationSelection. The view model reaches its attached view through currentView()?, in the update path after hasPremium and canSignOut are set, after the local data reset, and in both refresh branches of onSubscriptionClicked. The sibling view models are switching to view?, and SleepTimerFragmentVM already uses view?.onReady. BaseViewModel probably exposes that nullable view property, so I use it here too, keeping the safe call. A detached view still gets no call.

The import changes are mechanical. The station type rename needs care, because every use of StationSelection further down this file has to point at StationManager, and its members have to match. That still needs a look. The ml, gm, ik, te, tl, wf and wl imports stay as they are, since those classes are not part of this step. Other view models override onDetach, which is being renamed to onViewDestroyed. I should check whether this class overrides onDetach anywhere and rename it if so, or compilation will fail.

Most of the testing is the build. Beyond that, a test should confirm that onSubscriptionClicked still calls refresh on the attached view in the product-subscription branch and in the legacy-refresh branch, but not in the final else branch. It should also confirm that the reset path still calls refresh once, and that nothing crashes when no view is attached.